The GoogleMapLocationHelper class keeps its polling timer in a field called aVoid. The name suggests a Void or an empty result, not a scheduled timer, so anyone reading getLatlng or onDestroy has to stop and work out what it holds. Please give the field a name that says it is the Timer and follows the m-prefix style the class already uses for fields such as mLastLocation. Behaviour must stay exactly the same.

Today the helper stores a java.util.Timer in a package-private field named aVoid. The same field is used in three places. getLatlng cancels and clears any existing timer, creates a new one, and schedules a fixed-rate TimerTask. That task posts to a Handler and, once a location has been reported through mLocationHelperCallBack, cancels and clears the timer. onDestroy also cancels and clears it before stopping GPS. It is unclear what the name aVoid was meant to mean; it reads like a Void placeholder and hides the field's role. Other fields use an m prefix (mLastLocation, mLocationHelperCallBack), so I'll rename it to mTimer.

This is a pure rename. The type, the null checks, the cancel-then-null order, and the scheduling logic all stay as they are. The field is package-private, so another class in the same package could in principle read or write it. I still need to search the project for other uses of aVoid on this class before renaming, although I expect to find none. Because this is a refactor, the useful check is that the project compiles and that the location flow behaves as before. The timer should still stop once a location arrives, and it should still stop on onDestroy.